The visitor history info screen does not build cleanly against the standard AndroidX libraries. Its navigation and header animation code calls methods and wrapper types whose names are unclear. The e-mail and push-notification buttons, the toolbar back arrow, and the expanded and collapsed header layouts all depend on these calls. I want the screen to use the public AndroidX navigation and MotionLayout APIs. The buttons should still open the e-mail and push-notification screens for the current visitor, back should still leave the screen, and the header should keep its sizing, so the screen can be read, built and maintained.

Today the fragment gets its NavController through a call with unclear names, `androidx.navigation.fragment.a.a(this)`. It then calls `.f(...)` with the directions objects and `.h()` from `navigateBack`. The header code reads constraint sets with `binding.visitorInfoMotionLayout.o(R.id.header_expanded)` and the matching call for `header_collapsed`. The pager adapter, constraint set and transition listener types come from an `unnamed` package as `BaseFragmentPagerAdapter`, `MotionConstraintSet` and `MotionTransitionListener`. None of these names say what they do, and the code will not resolve against the public libraries.

From the call sites the intent is clear enough. `.f(directions)` is navigation to a destination. `.h()` sits inside `navigateBack`, which the toolbar navigation listener calls, so I take it as "go up". `.o(id)` returns something whose `getConstraint(...).layout` is edited, so it is MotionLayout's `getConstraintSet`. I will use `findNavController().navigate(...)`, `findNavController().navigateUp()` and `getConstraintSet(...)`.

For the three wrapper types I considered renaming every use in the file to `FragmentPagerAdapter`, `ConstraintSet` and `MotionLayout.TransitionListener`. Import aliases do the same job without touching the rest of the class. The aliases are `FragmentPagerAdapter as BaseFragmentPagerAdapter`, `ConstraintSet as MotionConstraintSet` and `MotionLayout.TransitionListener as MotionTransitionListener`. This keeps the change small and easy to review. I still need to check that every member the class uses on these types exists with the same signature on the real AndroidX classes, especially the listener callbacks and the adapter overrides.

The e-mail action keeps its guard: nothing happens unless both `email` and `uuid` are non-null. The push-notification handler passes `visitorDetails.uuid` with no check. The directions factory takes that argument as non-null, so this call site needs a look. Whether it compiles, or fails at runtime, depends on how `uuid` is declared on `VisitorDetails`. The constraint set lookups already go through `?.`, so a null return from `getConstraintSet` for a missing id just skips the sizing, as it does now. `navigateUp` may differ from a plain back-stack pop when the screen is a start destination. I should confirm that is acceptable for this graph.

Other code has to line up. `VisitorHistoryInfoFragmentV2Directions` must expose both action factories. They should return `NavDirections` bound to `action_visitorHistoryInfoFragmentV2_to_emailFragmentV2` and `action_visitorHistoryInfoFragmentV2_to_pushNotificationFragmentV2`. The arguments are "uuid", "email" and "name" for e-mail, and "uuid" for push. `EmailFragmentV2Args.fromBundle` has to read the same keys. It should reject a missing or null "uuid" and allow null "email" and "name". The navigation graph probably needs those action ids declared, which still needs checking.

A test should click the e-mail button with a visitor that has both uuid and email, and assert the NavController moves to the e-mail destination with the same uuid, email and name. It should also assert that nothing happens when either of the two is null. The push button should land on its destination carrying the uuid. The toolbar back arrow should pop the screen. A layout check can confirm that the expanded and collapsed header constraint sets still get their adjusted image heights, including the status bar offset in the collapsed state.